MCProxy builds its message heads from bare integer command codes, 2256899 and 2256901. These are sent through MCProxyMSGHeadBuilder.buildMSGHead. The numbers don't say which operation they request. That makes the code hard to read and easy to get wrong, because the same code appears more than once. The NE subarea table is being cleaned up the same way, so the two should match. Each request should name its command, so the intent is clear. Any future change to a code value should then happen in one place.

MCProxy hard-codes the command code for each request it sends. The get-NE-manager-supported-device-type request uses 2256899 in two places: the plain lookup and the overload that takes an IP address and a 60-second timeout. The get-device-instance request uses 2256901 with a 120-second timeout. Nothing in the file says what those numbers mean. If someone changed one copy of 2256899, the two callers would quietly send different commands.

NeSubareaTable is switching to named constants under AddressConstants.CmdCodes for the same family of codes. Those cover get-devowner, get-all-devowner and the add/delete/transfer notifications. MCProxy should use that same holder for its two codes, TECMDCODE_GET_NEMGR_SUPPORT_DEV_TYPE and TECMDCODE_GET_DEV_INST. A private constant inside MCProxy would look like less work, but it would split the code table across classes and leave NeSubareaTable's neighbours inconsistent. The constants have to keep the exact same values, 2256899 and 2256901. NeSubareaTable uses these constants as switch case labels, so they must be compile-time constant ints. That fits the buildMSGHead calls too. I also need to check that MCProxy imports AddressConstants. Timeouts, request fields and error-code handling stay the same.

Behaviour should not change at all. A test should pin that the constants equal the old literals. It would be good to also check that the head built for each request carries the expected command code. That shows the two supported-dev-type paths still send the same command. It's also worth searching the project for other uses of these literals, which probably should move to the constants too.